The tower table JEI category carries leftover clutter. Its draw method fetches the client font and the current game time on every call but uses neither. The category icon is built through a redundant cast to ItemLike. This produces unused-variable warnings and extra imports. It also touches Minecraft.getInstance().level during rendering, which is needless work and probably fails if the level is null. I want the category tidied so it does only what it needs to, with no change to how the recipe page looks or behaves.

The constructor passes a cropped 163x54 region of jui.png, starting at (46, 99), as the background. For the icon it wraps Minecraftdungeonsv3ModBlocks.TOWER_TABLE.get() in an ItemStack after an explicit (ItemLike) cast. The draw override reads Minecraft.getInstance().font and Minecraft.getInstance().level.getGameTime() into locals and then does nothing with them. These look like scaffolding for text or animated overlays that never got written. As things stand, the only effect is a level lookup on each draw. That lookup could fail if the level is ever null, for example if JEI is browsed outside a world, though I haven't confirmed that.

The cleanest fix is to leave draw as an empty override and drop the two locals. I'd rather not delete the override entirely, because the base AbstractJeiCategory may require or expect it, and I still need to check that. An empty body keeps the contract unchanged. For the icon, a block supplier's get() probably already yields a type that ItemStack accepts, so I'll drop the cast and let the compiler confirm it. Once those go, the Minecraft, Font and ItemLike imports have no users and can be removed. GuiGraphics, ResourceLocation, ItemStack and RecipeHolder are all still used.

Nothing outside this file should depend on these locals. The category id, title key, background region and slot layout in setRecipe stay as they are. I'd verify this by building. A quick in-game check should then show the tower table icon still appears and the recipe page renders identically. If there's any test around JEI registration, it should still see this category with the same id and background dimensions.